Several dialog and popup constructors take boolean or int parameters whose names say nothing about their meaning. Examples are PopExam's `show3`, UpdateDialog's `update` and listener arguments called `listener` or `checkedId`. Callers cannot tell what a flag controls without reading the body. The names should describe what each value actually means.

In PopExam the constructor's first boolean, `show3`, only decides whether `parent3` is set to VISIBLE or GONE. `parent3` is the third row, and it holds the auto-skip switch `sbAutoSkip`. A caller passing `true` has no clue that this means "show the auto-skip option". Calling it `showAutoSkip` states the intent at the call site. The same vagueness appears in UpdateDialog, where `update` really means the update is forced: when it is true the cancel button is omitted. It appears in the listener interfaces too, where the int passed is a choice, so `choice` fits better than `listener` or `checkedId`.

This is a pure rename, so behaviour must not change. The visibility branch and the `doClick` codes stay as they are. Java call sites are positional, so no caller needs editing. The interface method names are unchanged as well, and implementers are unaffected. Nothing new needs testing. A build plus a quick check that the third row still hides when `false` is passed is enough.